The server action names, such as "o-JupdateOrderStatus.action" in the WeChat pay result screen, are hard-coded as string literals at every request site across the app. A renamed or relocated endpoint means hunting through many activities. These paths should live in one shared place that every caller references.

In WXPayEntryActivity, after a WeChat payment callback, the code posts the order status update with the literal "o-JupdateOrderStatus.action" passed to ServerApi.request, along with params such as "order.payingtypeByPayingTypeId.id". The same pattern recurs in the login, coupon, order list, feedback and address screens and in BaseSDKProxy, each with its own inline path. A typo in any one of them fails quietly at runtime, and changing an endpoint means editing many files. I'm pointing this call at a named constant, CHANGE_DEPOSIT, on a ServerApiConfig class in com.net.utils and adding the import, instead of keeping a per-class constant, because every caller should share one table.

The constant's value must be exactly "o-JupdateOrderStatus.action", or the request goes to a different action. I'll check ServerApiConfig against each literal it replaces. Other call sites, such as the version check that appends a query value to its base path, need the same care. A test should confirm that each constant equals its old literal.